When a project whose 3D scene contains a placed model file is synced, the model has to come back on a device that has no local copy of that file. Today nothing checks this. The model's source should point to a real local file with the same bytes as the original. Otherwise the scene opens with a dangling model reference.

The existing tests in CloudJobsTest cover a project that is synced, deleted locally and loaded again, but they only check plain fields such as the name. A project's scene3d is a SceneModel whose place.objects hold ObjectModel entries. Each entry's src is a local file path, not data carried in the project itself. If sync only moved the project record, a second device would receive a src pointing at a path that does not exist there. Since no other code is changing, I want a test that pins down the round trip of the model file together with the project. It will show whether the sync jobs already handle this or still need work.

The test follows the existing pattern: set up an account and write a small temporary .glb with a few bytes. It then places it in a fresh project's scene, saves, and calls syncAll. Calling ProjectStore().delete(p, false) stands in for the other device with no local copy, and a second syncAll pulls the project back. The assertions need care. The loaded scene must contain exactly one object, so I use single(). Its src must be an existing file, with the path in the failure message for diagnosis. The file's bytes must equal the original's, not merely exist, so an empty or wrong download fails. The test does not require src to equal the original path, because the restored copy may reasonably live elsewhere.